Service classes such as the notice metadata, page and fragment preference services are full of explicit casts on values returned by DAO `detail` calls and on `getPrimaryKey()`. The DAOs and value objects now carry their own types, so these casts are redundant noise. Remove them without changing behaviour.

Today `NoticeMetadataServiceImpl.detail` casts the result of `noticeMetadataDAO.detail(keys)` to `NoticeMetadataVO`, and `delete` casts `noticeMetadata.getPrimaryKey()` to `NoticeMetadataPK`. Those casts only made sense when the DAO and VO returned a general type. The DAO and base VO are probably now generic over the VO and PK types, so `detail` already yields `NoticeMetadataVO` and `getPrimaryKey()` already yields `NoticeMetadataPK`. The casts no longer do anything. I am dropping them rather than leaving them in, because they hide whether the typing really holds. If a signature were still raw, the compile would fail and show it.

The same cleanup applies to `PageServiceImpl` and `FragmentPreferenceServiceImpl`. Behaviour stays the same, including the null case: a missing row still makes `detail` return null, the next dereference still throws NullPointerException, and that is still wrapped in BaseException. A test should pin down that `detail` and `delete` still round-trip through the DAO with the same keys.